DictInfo still uses utility APIs that the shared library no longer offers in that form. It imports JsonUtil from the asynchttp json package, which has moved to util2, and it calls FormatUtil's type-specific isEmptyMap. The class has to compile against the library's current API again, and its caching and charge-number behaviour must stay exactly as it is now.

DictInfo checks for empty maps in three places, and each check decides something. The first decides whether chargeNameMap is lazily filled from getChargeMaps(). The second decides whether the bundled dict asset is read and parsed because dictMap is not loaded. The third decides whether a response body updates the stored charge numbers and the cache. All three call FormatUtil.isEmptyMap. JsonUtil is imported from net.jalmenix.lib.asynchttp.json. The library has consolidated these helpers. JsonUtil now lives in net.jalmenix.lib.util2, next to FileUtil and FormatUtil. FormatUtil probably exposes an overloaded isEmpty that covers maps and lists, since the same rename happens elsewhere: a fragment changes isEmptyList to isEmpty, and a new form builder calls isEmpty on a list. I'll follow that migration rather than add a local shim, so every caller uses one API.

The change is mechanical: point the JsonUtil import at util2 and replace each isEmptyMap with isEmpty. The negation on the response-body check stays as it is. I still need to confirm that isEmpty treats a null map as empty, as isEmptyMap did. If it doesn't, the lazy-initialisation paths would break. Tests should check three things: a null or empty dictMap falls back to the asset, an empty response body leaves the charge numbers unchanged, and an empty chargeNameMap is rebuilt.